The set storage code reports failures with bare negative integers passed to fillErrorInfo. These are -10404 for a null request, -10402 for missing privilege, -10405 for a null object or blank name, -10612 for the reserved name "set", -10406 for an unknown creator identity, -10401 for a duplicate or ambiguous name, and -10403 when no object is found. Nobody can tell what a code means without searching the codebase, and the same literal is copied into many storagers. I want these replaced with named, shared error codes. The numeric values clients receive must not change.

In the set storager, every failure path in create, delete and update fills the response error with a hard-coded integer and a localized message from res. Create checks several things in turn: a null request, the create permission, a null GeneralSet, a blank name, the reserved name "set", a creator identity outside METADATA_REPOSITRY or with an empty slot, and an existing file with the same name. Delete reports no matching files and a caller who is neither owner nor admin. Update reports a null attribute object, more than one target, a null name, no match, several matches, and missing privilege. Each path carries its own literal, from -10401 to -10406, plus -10612.

These numbers are also spread across other storagers and file operations, so one meaning lives as a magic number in many places. -10405 is reused for "object null" and for "name blank". -10401 covers both a real name clash and the "can't update more than one generalset" cases. I will keep that reuse. Because the meaning is only implicit, a reader cannot tell whether a given reuse is intended or an accident.

The fix is to reference named constants from com.valrerio.knowledge.ErrorConst, a class next to the existing Const, and import it here. The mapping is direct: REQUESTNULL for -10404, NOPRIVILEGE for -10402, OBJECTNULL for -10405, NOCREATOR for -10406, SAMENAME for -10401, NOOBJECT for -10403, and NORMAL_INVALID_OBJECT_VALUE for -10612. I could define private static finals in this class or extend Const. But the same codes are used in the shortcut, static data set and file operation code too, so one dedicated class avoids drift and keeps Const for non-error settings.

The key constraint is that behaviour must not change at all. Each constant has to hold exactly the integer it replaces, because clients probably branch on these values. I will keep every existing pairing as it is, even where the naming looks odd. One case is SAMENAME for the update that targets several sets, where the message key is DNSERVER_263 or DNSERVER_272. Another is OBJECTNULL for a blank name. Re-mapping those would be a semantic change and belongs in a separate discussion. The message keys, the log lines and the early returns stay exactly as they are.

The other storagers and FileOperation get the same treatment, including codes this file does not use, such as the volume error and duplicate-object codes in the static data set storager. So ErrorConst has to declare all of them before anything compiles. I still need to grep the project for any remaining literal error codes so that the conversion is complete, and to check that nothing else already defines conflicting names.

A test should pin down the numeric values. For each constant, assert that it equals its historic literal, for example that NORMAL_DNOBJECT_NOPRIVILEGE is -10402 and NORMAL_INVALID_OBJECT_VALUE is -10612. In addition, a few path tests through this storager should be written, or kept if they exist, for these cases:
- a null request returns -10404;
- the name "set" in any case returns -10612;
- a duplicate name returns -10401;
- a delete with no matching file returns -10403.

These tests show the refactor left the wire-level codes intact.